Our view models reach the Application through a method called d(). The name is unclear and hides that it only returns the Application. Every call site should use one plainly named accessor instead, so the code is easier to read and maintain.

In MainViewModel, d() is used in two places. The repository field initializer passes it to new Repository, and run() passes it to ApiClient.restoreSession before fetching channels with the deviceId. The same pattern shows up in VideoViewModel, DeviceViewModel, the AndroidViewModel subclasses that call super.d(), and VideoUrlCallback. I could add another wrapper with a better name, but getApplication() already returns the same Application and is the accessor these classes get as view models. So I'll switch every call to it rather than add a new layer.

One edge case is the field initializers that run before the constructor body. They still run after super(application), so getApplication() should see the same value d() did. I still want to confirm that BaseViewModel extends AndroidViewModel, and I need to search the project for any remaining d() callers. A test should check that the repository and restoreSession still receive the same Application instance, and that channel loading and the redirect to the login screen on a 505 or above-800 status behave as before.